Notes emitted through the RPS lot web service and later cancelled from the cancellation screen do not reliably reach the national queue. The screen loads the note with its own query, and on that object the link to the national record is probably not filled in, so queuing the cancellation event cannot read the layout version it needs. The same unreliable check guards substitution. A note cancelled from the screen should end up cancelled and have exactly one national event waiting to be sent, however it was loaded. Otherwise cancellations silently fail to reach the national system.

When a note is cancelled, `CancelarSubstituirUtilBean.marcarEnvioNacional` builds a `LiNfseEnvioQueue` entry of type `EVENTO` with status `NAO_ENVIADO`. It takes the XML version from `liNotafiscal.getNotaNacional().getVersaoLayoutNfn()`. That works when the note comes from a normal entity load. The screen (`CancelarNotaFiscalMB`) passes the note it got from `queryLiNotafiscalFindByCancelarSubstituir`, and on that instance `getNotaNacional()` is probably null even when a national record exists. That would fail with a null pointer, or the event would never be queued. `SessionBeanSubstituicao` has the same problem: it only queues when `getNotaNacional() != null`, so a substituted national note read this way is skipped.

I could change the screen query to fetch the national relation, but other callers may depend on its current shape. A sturdier fix is to stop trusting the association on whatever instance arrives. In `marcarEnvioNacional` I look up `LiNotafiscalNacional` by the note's primary key through the entity manager, since the national record shares that key. In substitution I also accept `isNacional()`, so the flag on the note is enough. I keep the old null check as a fallback.

The test should follow the real screen path inside the existing lot scenario. After one note of lot 101 has been cancelled through `SessionBeanCancelarNfse`, I pick the other note that is still `'N'`. I read it with `SessionBeanNotaFiscalLocal.queryLiNotafiscalFindByCancelarSubstituir` and cancel it in a transaction with `SessionBeanCancelamento.cancelarNotaFiscal`, using the reason "EMITIDA POR ENGANO". Then I check that its status is `'C'` and that exactly one queue row exists for its key with `tipoDocNeq = '1'`. Exactly one also catches a duplicate event.